Picking a photo from the gallery while adding a new event can crash the app. This happens when the chosen item has no row or no file-path column. A pick like that should just add no photo, and the user should be able to carry on filling in the event.

Today, after the gallery returns, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getString(columnIndex) whether or not a row exists, and whether or not getColumnIndex gave -1. Some providers return an empty cursor or no DATA column. In that case the read fails, or decodeFile gets a null path. I'll keep the moveToFirst result and read the path only when there is a row and the column index isn't -1. Otherwise picturePath is null and bmp stays null, so no photo is added.

Rejecting such content URIs outright would be more than this needs. Whatever consumes bmp later still needs a look to confirm it tolerates null. The same pattern exists in the place-details and review-photos pickers, so I'm fixing those together. A test should pin down that an empty cursor, or a missing column, yields no bitmap and no crash.